Two things go wrong when extension bundles are built or opened. Reading a peer jar never closes its file streams, and any I/O error is silently dropped, so the caller just gets nothing back. Writing cdb_peer.jar leaves the jar and the per-class resource streams open if anything fails partway. File handles leak, and on some systems the files stay locked. Separately, localized property files for Python-based script types are written under the same locale name as R and syntax ones. They need a "py_" prefix so Python extensions can find their translations.

In the read path, the method opens a FileInputStream on peerPath, wraps it in a JarInputStream and hands the JarInputStream to readCFFromJar with a one-element appExtFile out parameter. Neither stream is closed anywhere between the open and the return. The catch for IOException is empty, so a truncated or unreadable jar falls through to return dialogDef, which is probably still null. The caller cannot tell "no definition" from "read failed". I want the streams closed as soon as readCFFromJar is done, and the exception passed on.

I put the jar open and the readCFFromJar call in a try with a finally that closes jarStream, if it was created, and then stream. The JarInputStream constructor itself can throw, for example on a bad manifest. In that case only the raw stream exists, which is why jarStream starts as null and gets a null check. Closing jarStream already closes the underlying stream, and closing a FileInputStream a second time does no harm. I keep the readClefFileSpec call outside the try because it works on the extracted clefFile, not on the jar. For the catch, I simply rethrow. Removing the catch would do the same, but rethrowing keeps the structure readable. The enclosing method's signature has to permit IOException to escape, and I need to check that it does and that callers handle it rather than relying on a null return.

In the write path for cdb_peer.jar, the code creates the FileOutputStream and JarOutputStream and then loops over the streams from getPeerStreams(scriptType). It only calls jf.close() at the end of the happy path. The InputStreams in the map are never closed, even on success. I wrap the whole write loop in try/finally. The finally closes every non-null stream in names.values() and then jf if it was constructed. The flush stays inside the try. Null entries in the map are already skipped by the loop, and the finally has to skip them too.

For the locale work, the method returns early for English. Otherwise it derives localName from getPropNameViaLocale(newLocale) and writes the file. Python-based extensions probably look up their translations under a "py_"-prefixed name, so for any scriptType other than ScriptType.R and ScriptType.SYNTAX I prepend "py_". I write the check as "not R and not SYNTAX" rather than "is Python", so that any Python variant in the enum gets the prefix. That choice assumes no other non-R, non-syntax types need the plain name, and I should confirm it against the ScriptType values. Whatever reads these files back, or lists them for packaging, probably needs a look to make sure it expects the prefixed name.

Edge cases: a missing peerPath still throws from the FileInputStream constructor before the try, which is fine since nothing is open yet. An exception from readCFFromJar now propagates, and the streams are still closed first. The English locale still writes nothing.

Tests should cover four things. Reading a valid peer jar releases the file, which shows up on platforms that lock open files when the jar is deleted afterwards. A corrupt jar makes the read method throw IOException instead of returning null. Writing cdb_peer.jar closes the peer resource streams. For a non-English locale, R and syntax types get the unprefixed property name, Python types get the "py_" form, and English produces no file.